The security scan screen's field names no longer say what they hold, which makes the scan code hard to follow. The flag named mScanFinished is set when the user asks the scan to stop, not when it finishes. The handler is called mScanHelper. mVirusDesc is actually the bad-apps layout. The log text view is spelled mScanlog, and the count parameter is called indeterminateNumber. I want these names to match their roles so the stop path and the messaging between the scan thread and the screen read correctly. Behaviour must not change.

In SecurityActivity, stopScan sets mScanFinished to true and startScan resets it to false. ScanTask polls that flag in its loop. When it is set, the task sends code 4 and, if any match was found, the red-warning message, closes the database and returns. So the flag is really a stop request, and the name suggests the opposite of how it is used. The natural completion path is message 1, handled in ScanHandler, and it never touches the flag. Renaming it to mStopRequested states what it means. I prefer a rename over adding a second flag for real completion, because nothing needs one.

Along the same lines, mScanHelper holds a ScanHandler, so it becomes mScanHandler. mVirusDesc is bound to R.id.layout_bad_apps and becomes mBadApps. mScanlog becomes mScanLog. The saveScanResult parameter becomes virusCount, since it is stored as the "result" count. These are package-visible fields read from other classes, so every reference has to move together. ScanTask uses the handler and the flag in each send method and in its stop check. ScanTask's class comment names the handler field. I'm also tidying virus_count into virusCount in ScanTask and theActivity into activity in ScanHandler, plus some local names in PhoneCleanHandler. The ButterKnife ViewInjector for SecurityActivity refers to the view fields by name in both inject and reset, so it has to match. It is probably generated, and I should check that a rebuild produces the same output.

No logic changes, so the compiler is the main check. Any reference I miss fails the build. A test should still confirm the existing behaviour. Stopping mid-scan sends code 4 and, if matches were found, code 3, with no finish message. A full scan still ends with message 1 and saves the count under "scan_home".